The Hilt widget providers inject themselves by unsafe-casting the broadcast Context straight to their injector interface through the unclear `U9.UnsafeCasts` helper. They should get the injector from the app's Hilt component the normal way for broadcast receivers, so that widget updates inject reliably.

Right now each Hilt_*Widget class guards its injected flag with a lock. Inside the lock it takes the Context passed to onReceive and casts it with `U9.UnsafeCasts.unsafeCast` to something like GoogleSearchWidgetInjector, then calls injectWidget. A receiver's Context is usually not the Application, and even the Application is not the generated component. So that cast probably fails with a ClassCastException, or at best depends on an unclear helper. `BroadcastReceiverComponentManager.generatedComponent(context)` resolves the application context and returns its generated component, which is what the injector interface is meant to be cast from. The fix is to call it in place of the bare cast and keep `UnsafeCasts.unsafeCast(this)` for the receiver itself.

The locking and the rule that `injected` is set only after injectWidget returns stay as they are, so a failed injection is still retried. The same one-line swap and import are needed in every Hilt_ widget provider, including the base weather provider. The remaining `U9` references still need a look. A test should send a broadcast with a non-Application context, such as a ContextWrapper, and check that the widget's fields get injected.